The order, order-history, send-email and territory services expect these client IDs and secrets: order-client, history-client, mail-client and territory-client, each with a matching "-secret" value. The app still sends the old "fitscan-" prefixed values. Calls to those four services probably get refused, so placing orders, loading history, sending mail and fetching territory data can fail. The app should send the values the services expect.

Utils keeps eight public static final String constants, an ID and a secret for each of MULESOFT_ORDER, MULESOFT_ORDER_HISTORY, SEND_EMAIL and TERRITORY. Today their values are "fitscan-order", "fitscan-order-secret", "fitscan-history", "fitscan-mail", "fitscan-territory" and the matching secrets. The services want "order-client", "history-client", "mail-client" and "territory-client", each followed by "-secret" for the secret. The constant names are fine. Only the literal values are wrong, so I change the eight strings and leave the names alone. Every caller then picks up the new values without edits. I could move the values into build config or resources, but that would touch every call site and this fix does not need it. FS_CHECK_UPDATE and isOrderIRIS are unrelated and stay as they are.

These are compile-time constants, so the compiler copies them into every class that uses them. A clean rebuild is needed, or old values stay in stale class files. I still need to check where else the old strings appear, such as test fakes or config that mirrors the service side, and update them to match. A test should make one call to each of the four services and check that it sends the new ID and secret pair and is accepted.